Rename the request-queueing call, its pending-request field, and TradeLogin's 12099 header and key arrays to clearer names. The capital transfer list screen still uses the old names, so it must switch to the new ones. Nothing should change for the user.

Today the screen's constructor takes its headers and fields from TradeLogin.field12099Values and field12099Keys. In onCommand, before both page moves it calls pendingRequest(requestTag), and those page moves only happen when the guards hold (sendId not 0, or more table data available). The previous-page command then steps sendId back one page, clamped at 0. The next-page command sets sendId to getEndId() + 1. Both set pageSize to 10. The rename probably lives in TradeLogin and the shared base class. I could keep the old names as aliases, but two names for one array or one method invite drift, so I point every caller at the new names: values12099, keys12099 and queueRequest(pendingRequest).

The sibling screens need the same edit. They use the 12097, 12093 and 11125 arrays, and the history table has the same paging calls. The rename must keep the headers and fields pairs the same length and order, and it must not touch the paging arithmetic. A test should check that each page command still queues the request first, then sends the same sendId and pageSize of 10. It should also check that the column headers match the data columns one for one.